Several files import handler classes under an alias, `ModelCallback`. The alias stands for different classes in different files: `BusySuccessHandler` in some, `BusyErrorHandler` in another. This makes call sites misleading. Call sites should use the real class names so readers can tell which handler is in play.

In this dispatch class, `actions.BusySuccessHandler` is imported as `ModelCallback`. The sign-out paths then build `ModelCallback(it, 2)` and `ModelCallback(it, 9)` around a `ButtonModel`. Elsewhere the same alias is bound to `BusyErrorHandler`, so `ModelCallback(this, 12)` in one file and `ModelCallback(model, 0)` in another mean different types. A reader cannot tell a success path from an error path without checking the imports. I could rename the alias to something clearer, but dropping it and writing the class name makes each call site say what it is, and it costs nothing at runtime.

The constructor arguments stay exactly as they are; only the name used changes. I'll also update the comment in the settings consumer that mentions the alias. In the file that imports the class from its own package, I'll drop the import altogether. Other files probably use similar aliases or vaguely named handlers, such as `IndexedHandler`, so those need a look too. No behaviour changes, so a successful compile and the existing sign-out and billing flows are what a check should confirm.